On the magazine screen, pressing any key other than back, such as volume up, closes the screen. Only back should close it, and only after it has stepped back through the page history. Every other key should behave as it normally does, so that something like adjusting the volume does not throw the reader out.

Right now `MagezineActivity.onKeyDown` consumes every key event. If the key is back and `mag_wv.canGoBack()` is true, it calls goBack. In every other case it calls `finish()` and returns true. So a volume press, or any stray hardware key, finishes the activity. Its own comment calls this intended, but the behaviour is wrong for anything except back.

The smallest fix keeps the back branch as it is and adds a check before `finish()`. When the key is not back, it goes to `super.onKeyDown` so the platform still handles it. The alternative is to override `onBackPressed` and drop `onKeyDown`, but that would change how back is routed. I'd rather keep this edit narrow, and I'll update the comment to match.

In the existing J18 magazine test, I'll dispatch a volume-up key down after a link has been pushed to history and assert that the activity is not finishing. After that, the back steps continue through history and then close the screen as before.